DMS (degrees-minutes-seconds) output is wrong in two cases. Simple inputs such as 0.1 show a stray negative zero in the seconds instead of 0°6'0.00". Values beyond the int range, such as 3000000000.5, get wrong degrees. The DMS conversion should give exact degrees, minutes and seconds for these inputs.

Right now the DMS conversion takes the double `value` and casts it to int for `degree` and `minute`, even though both are stored as long. A value past the int range is therefore cut to an int first, and the degrees come out wrong. The seconds are computed from `minute / 60f`, which is float division, while `value` is a double. For 0.1 the float 6/60 is not the same number as the double 0.1. The subtraction leaves a tiny negative amount, which formats as a negative zero in the seconds.

The fix is to cast to long, matching the fields, and to divide by 60.0 so the whole calculation stays in double. I prefer this to rounding the seconds after the fact, because the cause is the mixed precision and rounding would only hide it. Tests should pin down the 0.1 and 3000000000.5 cases, and the existing 30.5 case should keep passing.